The spawn egg menu built in openMUI uses variable names that don't match what they hold. The Ender Dragon egg is stored in pb/pbm. The slime egg is SLIME/SLIMEM/SLore, in all caps like constants. The magma cube egg is SLIM/SLIMM, which is nearly the same as the slime names. The spawner is spwner. The click handler repeats the same names, so the two are easy to mix up when someone edits a slot. The names should say what each item is, in both places, with no change to what players see or receive.

openMUI builds the spawn egg inventory by creating an ItemStack and ItemMeta for each egg and placing it in a fixed slot. The Ender Dragon egg is an ENDERMITE_SPAWN_EGG named "Ender Dragon Spawn Egg", held in pb and pbm, and it goes in slot 13. The slime egg is held in SLIME, SLIMEM and SLore and goes in slot 20. The magma cube egg is held in SLIM and SLIMM and goes in slot 21. The bare SPAWNER item is spwner and goes in slot 40. Neither pb nor SLIM says what it holds. SLIME and SLIM differ by one letter even though they are different mobs, and the all-caps form reads like a constant when these are locals.

The naming causes a practical problem as well as a cosmetic one. The listener that handles clicks in this menu rebuilds the same items slot by slot using the same names. In its slot 13 branch it declares a local pb, and the branch just before it also adds an item called pb. Anyone editing one slot can easily confuse it with its neighbour.

I'll rename the locals to match the mob. pb and pbm become dragon and dragonm. SLIME, SLIMEM and SLore become slime, slimem and slimeLore. SLIM and SLIMM become magma and magmam. spwner becomes spawner. The pattern is the noun plus an "m" for the meta, which is how the nearby kill/killm and iron/ironm pairs are already written. I'm leaving mLore as it is, because it is already lowercase and doesn't clash with anything. The minv.setItem calls for slots 13, 20, 21 and 40 need to use the new names.

I could have pulled the shared item creation into a helper, since the menu and the listener build identical stacks. That would be a larger change to behaviour-critical code, and it would go beyond a naming cleanup. For now a plain rename keeps the risk low. Item construction is still duplicated across the two files, and that is worth a separate look later.

The listener has to change in the same way so the two sides stay readable as a pair. Its slot 13, 20, 21 and 40 branches get the same renames, including the final addItem argument in each branch. The names in slot 13 are scoped inside that if block, so renaming them doesn't affect the pb used in the earlier branch. In openMUI everything sits in one method scope, so I need to check that dragon, slime, magma and spawner aren't already declared elsewhere in openMUI. The surrounding variables include giant, ill, kill, w, snow, iron, creep and fake, and none of those collide.

Behaviour must stay exactly the same. Every material, display name, colour and lore string stays as it is, and so does every slot number. Nothing should look different to a player. A test or manual check should open the menu and confirm three things. Slot 13 still holds an ENDERMITE_SPAWN_EGG with the light-purple "Ender Dragon Spawn Egg" name. Slots 20 and 21 still show the slime and magma cube eggs with their "Doesn't Split" lore in dark green and red. Slot 40 still holds a plain SPAWNER. Clicking each of those slots should still put the matching item into the player's inventory. Compiling the project confirms that no reference to an old name was missed.